After the identity-consent step, 次へ should now take the applicant into the eKYC chip reading. Today the chip reader's "dismiss on failure" callback has no home in the shared callback adapter. It sits only in the parked other-roles notes, so the reader has nothing to post when it fails to start. That role needs to be live, so a failed start closes the reader through its hosting chip screen.

Right now `MultiCallbackAdapter` cannot be built around a `JpkiChipReader`, and `invokeAction`'s switch has no branch for variant 3. The reader-dismiss role exists only in other-version-roles/MultiCallbackAdapter.java. There it casts the reader's `fragment` to `ChipReaderFragment` and calls `dismissReader`. Since the consent view model now emits a `LiquidIdentificationRoute` that opens the chip screen, `JpkiChipReader`'s error path becomes reachable, and it needs that adapter. So I bring the two-argument constructor over, fixing the variant at 3. I also give `invokeAction` a case 3 that asks the reader's host to close the reader. Then I drop the entry from the other-roles file and from the class header. `TaskRunnable4`'s kind 7 moves in alongside as the reader's release check.

I cast to `ChipScreenView` and call `onReaderClosed` instead of keeping `ChipReaderFragment.dismissReader`. The reader's host here is the chip screen, probably `ChipIdentificationFragment`, so that still needs a look. A host of any other type fails with `ClassCastException`, like other mismatched pairings. The `ChipErrorResponse` argument goes unused. The test should pin down that 次へ starts `ChipIdentificationActivity` for request 700 with the function arguments bundle. It should also check that the chip fragment is resumed, and that back then OK returns to the wizard.